The equalizer screen's touch and click helpers still call the project's own null-check helper class and use old binding field names, such as rootScrollView, that no longer line up with the layout's generated binding. They should use the standard Kotlin runtime null checks and the binding's real view ids so the equalizer code builds and runs consistently.

In EqualizerTouchListener, mode 0 casts the target to EqualizerFragment and checks it with NullChecks.checkNotNullParameter. It then calls requestDisallowInterceptTouchEvent(true) on getBinding().rootScrollView and returns false, so the touched view still handles the gesture. Other modes cast the target to TapHandler. The same pattern appears across the equalizer helpers. The showcase steps reach showcaseLayout1 and showcaseLayout2, the click listener reaches permissionIcon and subBassTickIcon, and ConditionalTouchListener reaches scrollView. These names probably no longer match the generated binding, whose ids are layoutShowcase1, imgPermission, icTickSubBass and rootView. The null-check message strings already name mBinding.layoutShowcase1 and the like.

I will switch to kotlin.jvm.internal.Intrinsics and the real field names in every affected file together, rather than keep a private alias layer. That way the touch listener, click listener, showcase steps and other helpers stay in step. A test should confirm that touching the equalizer in mode 0 stops parent interception on rootView and still returns false.